The log savers that write the ext, lzf and SG files can leave the shared isAppend switch set to false. When that happens, every later write truncates the file, so each of these logs keeps only its newest line. The mix savers already clear the file once and then go back to appending. All savers should work that way. The writers also leak file handles whenever a write throws. The Bluetooth logcat saver builds its file name from a shared date formatter on a background thread, and it should name files by date plus hour and minute, with no shared state.

Every saver in LogUitl passes the static isAppend to FileOutputStream, where true means append and false means truncate. The field comment says the mix savers set it back to true after their first successful write, so setting it to false clears one file once and then stops. The ext, lzf and SG savers read the flag but never reset it. If something sets isAppend to false and the next write goes through one of those three, that file is truncated on that write and on every write after it. The flag stays false until some mix saver happens to run. That is the root of the lost log lines.

My fix is to give the three non-mix savers the same behaviour the mix savers are described as having. After a successful write I set isAppend back to true if it was false. I put the reset inside the try, after the write and flush. A failed open or write then leaves the flag alone, and the truncation is still pending for the next successful write. I considered removing the flag and always appending, but something elsewhere probably relies on a one-shot clear, and the comment documents that contract. I update the comment to say every saver now follows it. One edge case stays: a single false clears only whichever file is written next, not all of them. That matches the documented "only one file, once" meaning.

While I'm in these writers, I change all five try blocks (ext, lzf, mix, mix-select, SG) to try-with-resources. As they stand, the BufferedWriter is opened inside a plain try and closed only on the success path. An exception from write or newLine leaks the stream. Some of the bodies still call br2.close() explicitly. With try-with-resources that becomes a second close, which BufferedWriter tolerates, so I can leave it in place. The catch blocks keep printing the stack trace as before.

In saveBluetoothLog the file name comes from the shared sdf on a background thread. SimpleDateFormat is not thread-safe, and other code probably formats with that same instance, so I create a local formatter with the pattern "yyyy-MM-dd HH:mm". That gives one logcat file name per minute. Whether the colon in the name is acceptable on the target storage still needs a look, and so does whether anything else depended on the file name that sdf produced.

Tests should check three things. First, after isAppend is set to false, one call to the ext, lzf or SG saver truncates the file, a second call appends, and the flag reads true afterwards. Second, when the first write fails, the flag stays false. Third, writing twice normally leaves both lines in the file. A test that forces a write exception would confirm the stream is closed, though that is harder to observe directly.